The confirmation dialog code in HistoryActivity still casts every findViewById result to Button or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The project-wide cleanup of such warnings should also cover this dialog.

The method that builds the confirmation dialog inflates dialog_rate. It then looks up the yes and no buttons and the header and message text views, and casts each result explicitly. Because findViewById on a Dialog is generic and infers its return type from the assignment target, the casts do nothing. They are only noise that the IDE flags as redundant. Dropping them leaves behaviour unchanged. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. So no new risk comes in, as long as the declared variable types stay Button and TextView.

This is the same cleanup I'm applying in StartActivity's purchase dialog and CityDetailsActivity, so the style stays consistent. I'll leave the variable names, like heder_txt, as they are so this edit stays purely mechanical. There's no logic to test. A build plus a quick open of the delete-confirmation dialog to see that the buttons and text still appear is enough.